Two bugs show up on the assessment screens. On the condition-count list, the minus and plus buttons change the numbers on screen but not the row's data. When the list is bound again, the old counts come back. In the counsellor list, opening the start dialog, closing it without using it, then opening another and tapping start opens the chat twice. Counts should stay as changed after a rebind, and one start should open exactly one chat.

In CondItenAdapter the click handlers do week-- or week++ (and presumably today too), write both into condOneText and condFragNumText, and call mbuttonInterface.ButtonOnclick. The CondRecordResult item itself is never touched. Any rebind, such as notifyDataSetChanged or recycling, redraws from the stale item. I'll call item.setTodayCount and item.setWeekCount right after the text updates in both branches, before the callback, so the fragment also receives the current values. I won't re-fetch the list after each click. In ExpertDetailStartDialog, each dialog observes mViewModel.openConsultResult against currentActivity. That observer outlives dismiss, so a dialog that was cancelled still fires start() when a later dialog's request returns. A LiveData that may hold an earlier value is probably also redelivered to a new observer.

Removing the observer on dismiss is one fix, but the code deliberately ties it to the activity, and a replayed stale value would still reach a fresh dialog. So I'll keep a per-dialog flag that is set only by this dialog's go_start click. onChanged reads and clears the flag, and toasts "开启成功" and starts only when the result is non-null and the flag was set. The tests should cover both. After a minus click and notifyDataSetChanged, the row's cond_one_text still reads "1". For the dialog, cancel through milk_order_cancel, open a second dialog and start it, then check that exactly one ZjSocketActivity is started and a second getNextStartedActivity returns null.